Reading a quick experiment's config in PlacesFeatures needs an explicit cast to that experiment's Config type. The cast clutters both accessors and could go stale unnoticed if an experiment's config type changes. The wanted outcome is that both accessors read their flag directly, with the type coming from the experiment itself.

Today isNuxEnabled casts the result of quickExperimentController.getConfig(firstTimeUserExperiment) to FirstTimeUserExperiment.Config before reading isEnabled. isImplicitLocationDisabled does the same with NoImplicitLocationExperiment$Config and reads enabled. The casts exist because getConfig probably returns an untyped config. The same pattern shows up in other callers: StoryPromotionView, MessageTruncator, WebrtcAudioMode, ReactionExperimentController and ConnectivityBannerQuickExperimentController. So the real fix is probably to make getConfig generic on the experiment's config type, and to drop the casts everywhere at once instead of wrapping each cast in a helper per class.

In this file I only remove the two casts and keep the field reads the same. Whether the code compiles depends on getConfig's signature and on these experiments declaring their Config type, so I still need to check both. The return values do not change. A cast that used to fail at runtime would now fail at compile time instead. Tests should check that each accessor still returns the flag from a stubbed config, both true and false.